The history playback screen pulls its small view helpers (show, hide, make invisible, fullscreen flags) and its toast helper from camera-specific packages. Other screens import what look like the same helpers from several other packages. The permission helper it uses for storage access has a single-letter class name and a single-letter request method, so it is unclear what it does. I want every screen to use one shared home for the view and toast helpers, and I want the permission helper to have readable names. Behaviour must not change. This matters because the scattered copies and cryptic names make the playback code hard to maintain.

Today HistoryPlaybackFragment imports showToast from app.core.camera.common, showView from app.core.camera.common.util, and hideView, makeInvisible and the fullscreen flag helpers from app.core.camera.device. Storage permissions go through a lazily built `j(this)`, held as mediaHelper, and its method `b`. On Android Q and above that call asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION and subscribes PlaybackPermissionHandler. Below Q it asks for the two storage permissions and subscribes PermissionResultObserver. requestStoragePermission asks for the same two permissions and hands the result to ScreenshotSaveConsumer. The problem is not a bug in that flow. The helpers exist under many package paths across the project (app.camera, app.device, app.core.camera.*, various showToast hosts), and `j`/`b` tell a reader nothing.

I will point this file at the shared locations: app.common for showView, hideView, makeInvisible, addFullscreenFlags and clearFullscreenFlags, and app.ui for showToast. I will rename the requester to PermissionRequester and its method to request. I could keep the old names as aliases or thin forwarders so call sites compile unchanged. I won't, because that keeps the scatter alive and leaves the unclear names in place. Moving every caller to the single location is the point of the cleanup. The MediaFileUtils import from app.device.control stays as it is.

The behaviour has to stay the same. The SDK_INT check against VERSION_CODES.Q keeps the same three and two permission lists and the same observers. mediaHelper stays a lazy requester bound to this fragment. I still need to check that the app.common and app.ui helpers behave like the ones this file used before, especially the fullscreen flag helpers and makeInvisible versus hideView. If they differ, the layout could shift.

Other code has to change in step. Every user of the old requester needs updating, including WifiRoomAddCameraFragment, which also uses the companion value `j.c` and the `h` composer. Every other file importing the old helper paths must move to app.common, app.device.control or app.ui, and then the old copies can go. The build is the first check. Beyond that, a test should confirm which permissions go to request on each SDK branch and which observer gets the result. It should also confirm that requestStoragePermission still routes to ScreenshotSaveConsumer.